The selector dialog code and its adapter are harder to read than they need to be. The constructor, the view setup and the show path copy freshly created objects into throwaway locals before storing them on fields. Anonymous listener parameters carry clumsy names such as `dialog2`, and the adapter's layout-params variable is called `lp2`. Nobody can tell whether this indirection matters. I want these classes tidied so each object is assigned straight to its field and names read naturally. The point is to make future maintenance easier without changing any visible behaviour of the selector.

Today the `SelectorDialog` constructor builds a `Dialog` into a local, copies it to `this.dialog`, and calls `setContentView` through the local. `createView` does the same thing twice: it inflates into `viewInflate` before `rootView` is set, and it builds a `SelectorAdapter` into a local before `adapter` is set. The show path copies `this.dialog` into a local before checking for null and `isShowing`. The listener callbacks name their parameter `dialog2`, presumably because `dialog` was already taken by the outer local. In `SelectorAdapter.configureView` the layout params live in `lp2`, with no other `lp` to explain the suffix.

My fix is to assign directly to the fields and read them back, and to rename the parameters to `dialogInterface` and the local to `lp`. Once the outer local `dialog` is gone, the `dialog2` clash disappears. I could keep the locals and only rename them, but they add nothing here. Each object is stored on its field right away, and nothing in these hunks reassigns `this.dialog` between the null check and `show()`.

Edge cases are few. The field read twice in the show guard is not a concern on the UI thread, though I should still check that nothing sets `dialog` from another thread. The callbacks don't use their parameter, so renaming it is invisible. Field order stays the same: `rootView` is set before the button lookups, and `adapter` is set before `setViewAdapter`. One other file, `SelectorAdapter`, needs to change for this. A test should confirm that the dialog still shows once, is not re-shown while already showing, and still fires `onShown`/`onDismissed`. It should also confirm that configured item views still get `MATCH_PARENT` width and `itemHeight` height, whether or not they already had layout params.